When a BLE session ends, or an unlock or sync step finishes, the message box simply closes, so the user never learns the result: a wrong DIN, a refused permission and similar outcomes vanish silently. NFC taps already show a titled result box for the same statuses. BLE should report its outcome in the same way, from the status the session leaves behind. When there is nothing to report, a progress box such as "Pairing" should still close, but a box already showing a result, like a low-battery warning, should stay open.

Right now messages 2 (BLE session closed) and 3 (unlock or sync step done) fall through with 10 and 78 to CloseMsg, so whatever box is up is dismissed and the status in GlobalVar.ErrorStatus is never shown. The NFC code has a private ShowState that asks NewShowUI.StateShowUI_New for title and text resource ids and calls MyHandler.ShowMsg with a close button. That is exactly what BLE needs. So I'll move it into MyHandler as a public static method. The NFC path will then call MyHandler.ShowState, and its own copy can go, along with its imports of R and NewShowUI. Cases 2 and 3 will call it with GlobalVar.ErrorStatus.

Moving it changes one thing: when the status maps to nothing, the old version just returned, but here the old behaviour was to close the box. Closing unconditionally would throw away a result box that is already up, such as message 89's battery warning. Keeping every box open would leave a progress box stuck. So I'll track whether the current box has no button, set in ShowMsg from button == null, and close only in that case. I'll also guard against a null fa before calling getString, since the handler may run with no activity bound. Calling StateShowUI_New probably clears the status, so the tests should stop asserting on GlobalVar.ErrorStatus after a session and check the dialog instead.

The tests should pin down four cases. A wrong DIN shows the Tran_WrongDIN title. A refused unlock shows the operation-issue box. A normal unlock from the lock's page leaves no box showing. And a progress box is closed by message 2 when ErrorStatus is empty.